When a geo link with a label opens, e.g. "geo:0,0?q=47.5026,19.0586(Meeting point)", the place screen's action bar title should show that label in full. It should not be cut off with an ellipsis by action buttons crowding the bar. Today only the camera position and the request title are checked, so a truncated title could return unnoticed. That behaviour needs to be locked in.

The existing geoLinkQueryLabelNamesThePlace test launches MainActivity with the labelled geo intent. It checks that the camera lands on 47.5026/19.0586 and that screen.pendingRequest carries "Meeting point" as its title. It never looks at what the user actually sees in the action bar. The place menu's actions are meant to live in the overflow so the title keeps the width. I probably only need to pin that down in the test, but I still need to confirm the menu setup really does send those items to the overflow.

The check has to measure real text. Under Robolectric's default graphics the layout width and ellipsis data aren't meaningful. So this test alone runs with GraphicsMode NATIVE, which leaves the other tests' speed alone. Before reading the view I call the project's Taps.settle() helper, which probably drains the main looper so the menu and title layout have finished. Then I find the TextView by androidx.appcompat.R.id.action_bar_title, assert its text is "Meeting point", and assert getLayout().getEllipsisCount(0) is 0. One caveat: "Meeting point" is short and might fit even with icons in the bar. The guard is only as strong as the label is long relative to the test screen width.